This small value class, which wraps a content server's URL so that equal URL strings make equal keys, does not follow the project's house style. Its layout and naming differ from the code around it. It should be brought in line with that style, with the same behaviour, so the code base reads consistently.

Today PribeBexUrl keeps the URL in a private final field named _url. It indents with four spaces and marks its constructor and equals parameters final. equals compares the wrapped strings, and hashCode and toString both delegate to that string. That contract is what makes it usable as a map key, so I want it to stay exactly as it is. The aim is a pure style pass: tab indentation, no final modifiers on the field or parameters, and a plain field name url with this.url in the constructor. I am giving the small helpers GuidGenerator and ArrayCopy the same treatment so they all look alike. I am not redesigning anything, for example turning this into a record or adding null handling.

There is one edge case. The class is Serializable, and renaming the field changes its serialized form while serialVersionUID stays 1L. If any serialized instances are stored or sent between versions, the old field would probably not map onto url. That still needs a look. Dropping final leaves the field unmodified after construction, since there is no setter. A test should pin that two instances built from equal strings are equal and share a hashCode, and that toString and getUrl return the wrapped URL.